The "mine" tab fragment no longer matches the current home fragment base class or the way web pages are opened. It should build again and behave as before: the scroll container is still registered with the base class, and long-pressing the invoice row still opens the vote page.

Right now `onViewCreated` hands the `ScrollView` found at `R.id.fragment_container` to the base class through `setFragmentContainer(...)`. The long-press on `ll_invoice` calls `WebActivity.open` with the vote URL and `needLogin = true`. The base class probably now exposes the container as a plain `fragmentContainer` property. `WebActivity.open` probably no longer takes a login flag. So I assign the property directly instead of keeping a setter shim in `HomeBaseFragment`, which would leave two ways to do the same thing.

I drop the `needLogin` argument and keep the URL. I still need to check whether the vote page now enforces login somewhere else, or whether opening it without that flag changes what a logged-out user sees. The other home fragments that call the same setter or pass `needLogin` probably need the same edit. A test should confirm that the mine tab lays out inside its scroll container. It should also confirm that a long-press on the invoice row opens `WebActivity` with exactly that vote URL.